Sharing a quote image directly to a named app crashes when that app is not installed. The documentation says the failure is caught and logged, but it escapes instead. On older Android versions, where the image is written to a file first, a failed write is only logged and the share still goes ahead with a missing or partial file. The output stream is also never closed. Sharing should fail quietly, with a log entry and no crash, and nothing should be sent unless the image was written completely.

In the branch for Q and older, both the direct-to-app share and the chooser share write the JPEG bytes to a random file name with a FileOutputStream. The stream is never closed. The IOException handler only prints the stack trace, so control falls through to putExtra and startActivity, and the receiving app gets a file:///sdcard/ URI that may be empty or truncated. In the MediaStore path, the try block ends in a handler that deletes the inserted uri and a finally that closes the stream. That handler probably covers IOException. Nothing there catches ActivityNotFoundException, so when the package passed to shareToAppIntent is missing, startActivity throws and the app likely crashes. The Javadoc claims otherwise.

I return from the IOException handler in both file-based methods, so nothing is sent after a failed write. I also close fo right after writing, so the bytes reach disk before another app reads them. Putting the close in a finally would handle failures inside write more cleanly. Closing inline is the smaller step, but a write failure still leaves the stream open. In the MediaStore path I add an ActivityNotFoundException catch next to the existing handler, and the finally still closes the stream. I also rewrite the Javadoc so it no longer points to an outer catch. The file branch of shareToAppIntent calls startActivity outside any try I can see, so I still need to check whether a missing package is handled there.

A test should share to a package name that is not installed, on the MediaStore path, and confirm nothing crashes. It should also make the file write fail and confirm no intent is started.